On the login screen, pressing Next in the email field or Done in the password field can crash the app. When the keyboard sends the editor action without a key event, the handler fails. The Next and Done actions should work without crashing.

Both editor action listeners in LoginActivityPresenter, getEmailAction and getLoginAction, read event.keyCode as the second half of an or-condition. Android passes a null KeyEvent to onEditorAction when the action comes from a soft keyboard IME button rather than a hardware key. So the condition only works when the event is not null or the actionId check is already true. In Kotlin, a null event here is the likely cause of the crash. Because the event parameter comes from a Java interface, Kotlin does not force a null check on it.

The smallest fix is a safe call, event?.keyCode. If event is null, the comparison with KeyEvent.KEYCODE_ENTER is false, and the decision falls back to actionId alone. The IME_ACTION_NEXT and IME_ACTION_DONE paths stay the same, and hardware Enter still triggers. Each listener keeps its current return value. A test should call each listener with a null event and the matching actionId. It should check there is no exception, that focus moves to the password field or loginUser runs, and that a real Enter key event still triggers the same behaviour.